When the Solaris Apache lockdown cannot determine the Apache version, it reports failure but leaves earlier edits in place, such as changes to neo-runtime.xml and the coldfusion startup script. A failed lockdown should leave the installation as it found it, as the Linux run already does.

In LockDownApache, when apacheVersionNumber comes back as "NA", the code logs LOCKDOWNAPACHE_FINDAPACHEVERSION_FAIL and returns false straight away. Unlike other failure paths, it never calls rollbackLinux.rollBackChanges(state, getUserDetails). Whatever the earlier lockdown steps wrote to the ColdFusion files stays modified. I'll call the same rollback right before that return. It is the mechanism the class already uses, so the version-check failure gets undone exactly like the others. A separate cleanup in the caller would duplicate logic and miss the saved state.

The test should drive this path on purpose. I'll reuse LOCKDOWN without its last step and append the apache.solaris.LockdownApache action. I'll also point APACHE_BIN_FILE_PATH at /bin/true, which probably yields no version and so lands on "NA". The run must report failure, and the contents of neo-runtime.xml and bin/coldfusion must equal the saved settings. The Solaris lockdown creates no users, so cfrun and cfweb have to exist before the run. Afterwards I remove them and the lockdown directory so the following scenario starts clean.